The generated view-binding classes for several screens, including the Vcoo password login screen, use small local helpers for view lookup and click listeners. These sit under different package names in different files, and one file overrides a differently named click method. The result is inconsistent and hard to keep compiling. The binding classes already implement the binding library's Unbinder. They should rely on that same library's own runtime helpers for finding and casting views and for click handling. Every screen should then bind and route clicks the same way, with nothing lost.

At present this binding class imports ViewFinder and ViewClickListener from a package called binding. In its constructor it calls ViewFinder.findRequiredViewAsType for plain fields like tvBack, etPhone and cbAgree. For views that also take a click handler, such as iv_close, iv_close_password, tv_login, tv_forget_password, tv_register_account and tv_user_agreement, it calls ViewFinder.findRequiredView once, then ViewFinder.castView to fill the typed field, and keeps the raw view in a field so the listener can be detached later. Each listener is an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). The tv_use_password_code view is looked up only for its listener and is stored in clickOnlyView.

The trouble is that these helpers are not one thing. Sibling binding classes import the same-named helpers from other packages: one uses bindutil, and another uses a package simply named g, whose naming is unclear. FamilyNameActivity_ViewBinding overrides handleClick instead of doClick. The classes already depend on butterknife for Unbinder, and butterknife ships the same facilities as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So the cleanest fix is to point every binding class at those and stop depending on the scattered local copies.

I prefer this to consolidating the local helpers into a single project package. That would keep a private reimplementation of something the library already provides, and it would still have to be kept in step with the library. The library's Utils methods take the same arguments the current calls pass: the source, the id, a description string and, where it applies, the target class. So in this file the change is a rename of the two imports and of every call site and listener type. The lookup order, the description strings and the kept view references all stay as they are.

There are edge cases to consider. DebouncingOnClickListener's abstract method is doClick, and this file already overrides doClick, so it fits. FamilyNameActivity's handleClick overrides have to become doClick, or they won't compile against the new base. The name says the library listener debounces clicks. I still need to check whether the old ViewClickListener did the same. If it didn't, two clicks on tv_login within the same frame would no longer both reach onViewClicked, and that behaviour change should be noted. The description strings matter because the library uses them in the exception it throws when an id is missing or has the wrong type, so they should stay word for word.

Other things also have to move. The rest of the binding classes, including PasswordVerificationActivity_ViewBinding and BindNewPhoneActivity_ViewBinding, need the same swap. After that I should search the project for any remaining import of the old helper packages before deciding whether those helper classes can be deleted. I also want to confirm that the unbind method of each class, which uses the kept view references, needs no change beyond the listener type.

A test should inflate the password login layout and bind it. It should assert that every field is non-null and of the declared type. A performClick on each of the seven clickable views should call onViewClicked with that exact view. Binding against a layout that is missing a required id should throw, and the message should name the field. After unbind, the click listeners on the kept views should no longer reach the target. A rapid double click should be checked against whichever debounce behaviour is decided on.